In the prayer-times calculation, the temporary results that come back from the daylight-saving and noon-time helpers sit in variables named c1, c2 and c3. These names say nothing about what they hold. That makes the computation hard to follow and review, and it is why other code in the project is also being given meaningful names. I want these locals renamed so each name states its content. The calculation must behave exactly as it does now.

In the computation method of PrayerTimes, three locals capture structured returns. c1 is the DayLight result of dayLight(year, leap, hasDayLt, beginDayLight, endDayLight), and its leap, beginDayLight and endDayLight fields are copied back into the method's own variables. c2 is the NoonTime for the first day, from noontime(first, coaltn), and it seeds t and coaltn before the Asr co-altitude is derived. c3 is the per-day NoonTime inside the loop, and it fills tim[l][2] and updates coaltn. The numbered names hide which helper each came from. They also hide the difference between the initial noon and the repeated one.

I'll name them daylight, firstNoon and noon. I'm not folding the field copies into direct calls, and I'm not changing the helpers' signatures. A pure rename keeps the review trivial and leaves the arithmetic untouched, including the year==0 day adjustment and the coalt[3] formula. I need to check that none of the new names shadows a field or another local in the method. daylight differs from the method dayLight only by case, which is legal in Java because methods and variables live in separate namespaces, but I'll make sure it reads clearly. The ShowPrays constructor parameters get the same treatment alongside. No behaviour test is needed beyond confirming that the computed prayer table stays identical, for example for a year-0 run and an explicit year.